The login tests press buttons by calling performClick on the view directly, so they pass even when the button is hidden, has no size, is off screen or is covered by something else. Taps in these tests should behave like a real finger, failing when a user could not reach the button.

Right now passwordLoginAnsweredByTheServerOpensTheHomeScreen clicks bt_login with performClick, and the verification-code test sends the SMS code by calling performClick on tv_send_code. performClick runs the click listener no matter whether the view is shown or reachable. I am switching these presses to SignedInApp.tap. It asserts the view is shown and has a global visible rect, then dispatches a down and an up at the middle of that rect to the root view and idles the main looper. That way whatever actually lies on top at that point gets the touch. I am not emulating this inside each test because the helper already sits with the other shared waiting code.

The later bt_login press in the verification test still uses performClick for now, and other tests probably need a look too. A crash on another thread during the tap should also fail the test. UncaughtCrashes.check now runs in the main-looper wait loop and at the end, and a test should pin that a hidden button fails the tap instead of silently clicking.